The payment screen has three robustness problems. A card whose brand has no icon mapping can crash it when the icon is set. The Google Pay total price can come out in the wrong format, for example with a currency symbol or locale-specific decimals. Background subscriptions keep running after the screen is gone. Unknown brands should fall back to a generic icon, the total should always be a plain two-decimal number, and pending work should be dropped when the activity is destroyed.

Right now the card brand icon comes straight from Card.BRAND_RESOURCE_MAP.get(brand) and goes into setImageResource. The comment notes that the lookup uses the raw brand string, so any brand string without a key returns null. Unboxing that null into an int throws. I'll keep the lookup, check for null, and fall back to the "Unknown" entry. I still need to confirm the map really has an "Unknown" key, because otherwise the fallback is null too. Normalising the brand string into a key instead would drift from how the map is keyed elsewhere.

For the Google Pay TransactionInfo, setTotalPrice gets viewModel.getDisplayPrice(). That string is meant for display and probably includes formatting that Google Pay does not accept. I'll format viewModel.getDisplayPriceInFloat() with "%.2f" under Locale.US, so the decimal separator is always a dot no matter the device locale. I need the Locale import for that.

Finally, mCompositeDisposable is never cleared. I'll clear it in a new onDestroy before calling super, so network callbacks don't touch views after teardown. Using clear rather than dispose is fine since the activity is finished anyway.

Tests should cover these cases:
- an unmapped brand shows the Unknown icon without a crash
- the price string under a comma-decimal locale such as German is still "12.50"